Several editor behaviours need fixing, and the tests should hold them in place. In the filter panel, after a filter has been committed, picking another filter, then the original tile again, then pressing done should keep the committed look. It should not fall back to the look of the other filter. Dismissing a dialog that is not the most recently built one should close it. The save-rating prompt should reappear only after a week has passed. The editor tests should cover the first two cases and respect the weekly interval, so none of these breaks again unnoticed.

In the filter test, a grey filter is committed first. I then want to pick Sepia (item 2) and wait until the shown bitmap is no longer grey. Next I pick item 0, the original tile, and press btn_filter_done. After waiting for filterThumbPos to reach 6 again, the pixel at (5,5) must still be grey. The activity only updates selectedFilterIndex on some paths, so choosing a LUT filter leaves a stale index behind. That index needs to be set alongside filterId before applyFilter. Also, the btn_filter case resets filterThumbPos to 1 on every tap, which can restart a thumbnail chain that is still filling. It should rebuild only when not initialised and when the chain has finished.

CustomDialog.dismiss currently cancels and clears current.autoDismissTimer, not the dialog's own timer. When current is null, the exception is caught and logged before super.dismiss runs, so the dialog stays on screen. Worse, another dialog's timer can be cancelled. Using the instance's own autoDismissTimer fixes both problems. In the rating test I build, show and dismiss a separate CustomDialog before the save loop, then assert isShowing is false. The existing assertNull(CustomDialog.current) checks still need to hold after that.

The rating logic compares the current time with showfivestaralerttime and only shows the prompt again after the interval, which is a week. The later stages of e9 re-arm SavePhotoTimes to 2 and save again. Before each of those stages I need to move the stored time back. I subtract 604800001 ms, one millisecond more than a week, so the test passes whether the check uses strict or inclusive comparison. Separately, the asset streams opened for LUTs and textures should be closed with try-with-resources. The progress dialog show and dismiss methods should be synchronized, since they probably run from more than one thread.